Our Parcelable model classes use two different helper styles for nullable fields. Most call static helpers on ParcelUtils, passing the Parcel in. RewardDetails uses its own set of Parcel extension functions with different names. A few string-array readers also pass an odd class-loader expression to readValue. Because of this mix, it is hard to check that each writeToParcel matches its constructor field for field. A mismatch in slot order or in the nullable encoding silently corrupts data. I want every model to use one extension-style API on Parcel, with the same byte layout as today.

Today PlaceDetailsResponse reads and writes its nullable doubles, ints and booleans through calls like ParcelUtils.decodeDouble(source) and ParcelUtils.encodeBoolean(dest, IsFavorite). It does the same for the PlaceDetailCategories typed array and the OtherIcons value array. ClaimData, Result and Deal follow the same pattern. RewardDetails is the exception: it imports readNullableBoolean, readNullableInt, readNullableTypedArray and the matching writeNullable helpers. So two vocabularies describe what is meant to be the same wire format. The comments in these classes stress that every encode must sit at the same position as its decode. Mixing a static-call style with an extension style, under different names, makes that audit harder than it should be.

I'm choosing Parcel extension functions named decodeX and encodeX in the view package, imported one by one. The call sites then read source.decodeDouble() and dest.encodeDouble(AvgRating), which line up with the plain source.readString() and dest.writeString calls beside them. I could instead keep ParcelUtils and move RewardDetails onto it. That would still leave the argument-first style sitting next to the readString and writeString calls. Keeping the readNullable and writeNullable names would mean renaming every other model instead. The decode/encode names match the wording the existing comments already use, though the comments that name ParcelUtils will still need edits.

The important constraint is that the bytes on the wire must not change. Each extension has to write exactly what its ParcelUtils counterpart wrote today, including how null is told apart from a value. encodeTypedArray must keep its optional flags argument, because Result and ClaimData pass 0. encodeValueArray must still write a length first and a negative length for null, since readOtherIcons and Result's readStringArray both treat a negative length as a null array. For RewardDetails, I still need to check that the old readNullable and writeNullable helpers use the same encoding as the ParcelUtils ones. If they differ, switching the read side and the write side together keeps that class consistent with itself. Both sides must change in the same step. Once every caller has moved, the old ParcelUtils object and the RewardDetails-only helpers can probably go, but I'll confirm nothing else still uses them.

While I'm in readOtherIcons and Result's readStringArray, I'll fix String::class.javaClass.classLoader. That expression takes the class of the KClass object itself, not String's class. The intended and clearer form is String::class.java.classLoader. For strings, readValue probably doesn't rely on the loader, so I don't expect the decoded values to change. Either way, the expression should say what it means.

There are edge cases to keep intact. A null array must stay distinct from an empty array. An icon element that is not a string, or is missing, must come back as null rather than failing, because of the as? cast. Null numbers and booleans must come back as null, not 0 or false.

Tests should round-trip each affected model through a Parcel: write it, reset the data position, and read it back through its CREATOR. The test data should cover every nullable double, int and boolean set to null and to a real value. It should also include typed arrays and string arrays that are null, empty, and contain null elements. The rebuilt object must equal the original. A test that writes with the old helpers and reads with the new ones, where both still exist, would also pin down that the byte layout is unchanged.